The agent proxy code repeats the same BNS protocol numbers as bare literals in more than one place. These are the 20-byte head length, the head magic number, the 20 MiB cap on body length, and the "best selection" score of 100 used when picking an instance. The copies are written in different ways, which makes them hard to check against each other and easy to let drift apart. The aim is to give each value a single named definition that both proxy implementations refer to, with no change in behaviour.

Right now the instance selection loop clamps each strategy score into 0..100. It returns straight away on a score of exactly 100 and otherwise keeps the first instance with the strictly highest score. readBNSMsg allocates a 20-byte head buffer and reads it with readNBytes. It rejects a short read, a wrong magic number, or a body_len that is negative or above 20971520. The same numbers appear in a sibling proxy class, where the cap is written as 20 * 1024 * 1024 and the magic as 0xFB709394 without the int cast. So the values match, but nothing ties them together. I'll move them to named constants: HEAD_LEN, MAGIC_NUM and MAX_BODY_LEN on BNSHead, next to the head parsing, and SELECTED on SelectionStrategy, next to deciding(). Keeping them per file as local constants would still leave two copies.

The values have to stay identical. MAGIC_NUM should be declared as an int holding 0xFB709394, so comparing it with magic_num behaves exactly as the cast literal does now. SELECTED must stay 100, because the clamp bound and the early-return check both depend on it. I also want to check that no other code, for example where requests are built or in strategy implementations, still hardcodes these numbers. In the other proxy I'll rename smallestDecidingValue to decideValue, since it holds the largest score seen so far. Tests should cover the following:
- a head shorter than 20 bytes is rejected;
- a wrong magic is rejected;
- body_len at the cap passes and one byte over fails;
- a strategy score above 100 returns that instance at once;
- equal top scores still pick the earliest instance.